The vertical anchor room screen is hard to follow because many names say the wrong thing. The stream config stores the video resolution in a field called audioSource and the audio bitrate in one called audioSampleRate. A method named setBeautyEnabled only mirrors the preview, setMuted takes a parameter called isMirror, and the beauty filter object is held as beautyParams. Anyone reading the code is likely to misconfigure the stream. Please give these things names that match what they do, without changing what gets pushed to the streamer.

Right now configureStreamer passes streamConfig.audioSource to both setPreviewResolution and setTargetResolution, and passes streamConfig.audioSampleRate to setAudioKBitrate. buildStreamConfig sets audioSource to 3 and audioSampleRate to 48. The values reaching the streamer are plausible, since 3 is a resolution index and 48 an audio bitrate in kbps. The defect is in the labels, not the numbers. A nearby comment even says the bitrate "comes from audioSampleRate", so the wrong naming has spread into the documentation too.

Other names are just as misleading. setBeautyEnabled(boolean isBeauty) has nothing to do with beauty. It calls setMirror(0, !isBeauty) on the preview mixer and setFrontCameraMirror, and onCreate calls it with true straight after configureStreamer. setMuted names its argument isMirror. The ImgBeautyProFilter instance is stored as beautyParams, and that name hides the fact that enableBeauty hands this very object to the filter manager with setFilter or addFilter. initViews2 and toJson3 carry numeric suffixes with no clear meaning.

My plan is a pure rename. audioSource becomes videoResolution, audioSampleRate becomes audioBitrate, setBeautyEnabled becomes setPreviewMirror(boolean mirror), setMuted gets a muted parameter, and beautyParams becomes beautyFilter, with initBeautyParams becoming initBeautyFilter. initViews2 becomes bindViews, because all it does is findViewById wiring, and toJson3 becomes toJson. I could instead re-point the call sites and keep the old field names with comments, but that leaves the trap in place for the next reader. Splitting setBeautyEnabled into real beauty and mirror methods would change behaviour, and the request is to keep behaviour the same. Every comment that mentions an old name needs updating: the ones in onBeautyToggled, initBeautyFilter, enableBeauty, configureStreamer, initData, setBeautyParams and start. The start comment points readers to bindViews and buildStreamConfig for the intent extra keys.

One thing needs care. StreamConfig is serialized with Gson through toJson and read back with fromJson, and Gson uses the field names as JSON keys. Any JSON written under the old names would no longer fill videoResolution or audioBitrate after the rename, and those fields would quietly become 0. configureStreamer skips setAudioKBitrate when the audio bitrate is not positive, so a stale payload would drop the audio bitrate without any error. I need to check where StreamConfig JSON is produced and consumed. If it only goes from buildStreamConfig through the intent within one run, this is harmless. If anything persists it, I would have to keep a compatible key. Callers of toJson3, initViews2, setBeautyEnabled and the config fields also need a project-wide search, since nothing else should still use the old names.

The horizontal anchor activity has the same kind of mix-up in its own config. videoBitrate feeds the resolution calls, and videoWidth feeds setVideoKBitrate. It also has a muted field and a misnamed CameraTouchHelper local. It is being fixed in the same spirit, so the two screens end up with matching vocabulary: videoResolution, videoBitrate and audioBitrate.

A test should pin down that behaviour is unchanged. After buildStreamConfig and configureStreamer, setPreviewResolution and setTargetResolution should both receive 3 and setAudioKBitrate should receive 48. setPreviewMirror(true) should still set mixer mirror to false and front camera mirror to true. A toJson/fromJson round trip of StreamConfig should preserve videoResolution and audioBitrate. The beauty path should still keep one filter object that setBeautyParams mutates after the first toggle on.